On a phone set to another language, the date on each saved voice recording row does not come out right. Rows should show today's recording date as day, full month name and year in the device's language, the same as on an English device.

Right now the voice test only checks a row's size label ("1.50 KB") and its play, share and delete actions. Nothing covers the date label, date_tv_id. The adapter probably builds that text at getView time from a stored value, using the default locale. If the stored form and the displayed form depend on different locales, a French device could fail to parse it or show the wrong text. I still need to check exactly where the row adapter reads and formats the date. The fix belongs there, so that it works in any locale.

For the test, I switch the default locale to Locale.FRANCE only while getView runs, and restore it in a finally block so the other tests are not affected. Recording and saving still happen under the normal locale, which reproduces a recording whose stored date is read back under a different language. The test then checks that the label equals today's date formatted as "dd MMMM yyyy" in French. It uses new Date(), so a run that crosses midnight could fail, but that risk is small.